Dragging a finger on a close button in the PTZ rocker view makes the close callback run over and over, once for the press and again for every small movement. Closing should happen just once per touch, on press, so the panel does not get closed repeatedly. The directional, zoom and focus controls should keep firing continuously while the finger moves.

The `onClick` OnTouchListener sends every touch event to the delegate without looking at the action. Its doc comment says so: it fires on ACTION_DOWN and again on each ACTION_MOVE, and it returns true, so these views never get click callbacks. That behaviour suits the rocker, zoom and focus buttons, which are meant to keep sending commands while held. The close buttons work the same way. `close_hor_img` and `hor_hor_close_img` call `onClickClosePtzChangeView`, and `close_img` and `hor_close_img` call `onClickClose`, each many times during a single press. That probably means repeated close or layout work.

The simplest fix is to call the two close delegates only when `event.getAction()` is ACTION_DOWN and do nothing for the other actions. I keep returning true, so no other behaviour changes. Moving close to a normal OnClickListener would also work, but it would mean rewiring listeners, and it would fire on release instead of on press. I also update the doc comment. A test should check that a down followed by several moves calls each close delegate exactly once, while the zoom and direction delegates still fire on every move.